The coverage sampling in SwipeStrokeHandler reads its integer ranges through an opaque type, `pru`, with unnamed fields `a`, `b` and `c`. The other range-walking code in the project is moving to the standard Kotlin range types. This class should follow, so that the sampling loops read in terms of first, last and step. The pixel sampling behaviour must stay exactly the same.

At the moment, the layout pass builds an x range from `rect2.left` to `rect2.right` and stepped by 4 using `CoroutineUtils.withStep(CoroutineUtils.range(...), 4)`. For each x it builds a y range from `rect2.top` to `rect2.bottom` the same way. Each result is held as `pru`, and its bounds and step are read through `.a`, `.b` and `.c`. Those names say nothing. Elsewhere, `ScreenContentDispatcher` and `LayoutItemsProvider` are switching to `IntRange`, `IntProgression` and `IntIterator`, so `pru` probably stands for the same thing as `IntProgression`.

I'll type both ranges as `kotlin.ranges.IntProgression` and read them with `getFirst()`, `getLast()` and `getStep()`. That maps `.a`, `.b` and `.c` one to one. I'll keep the explicit emptiness check, "step > 0 and first <= last, or step < 0 and last <= first", and the hand-written while loops. I won't switch to an iterator because that would touch the counting logic. I need to check that `CoroutineUtils.withStep` and `range` really return `IntProgression` after this change. If they don't, the assignments won't compile. Note that `getLast()` on a stepped progression is already clamped to the last reachable value, which is presumably what `.b` held. A test should fix `inCount` and `totalCount` for a rectangle whose width and height are not multiples of 4, and for a zero-size rectangle.